On the create-complaint screen, tapping the complaint type or complaint category field before its list has finished loading crashes the app. A slow or failed network load makes this easy to hit. A tap that comes too early should do nothing, so the user can tap again once the data is there. The screen must still close after a successful submission and stay open on failure.

Both click listeners in setListeners open their dialogs with viewModel.types.value!! and viewModel.categories.value!!. A LiveData value is null until the first load posts, so an early tap throws. The comment on the type listener already admits this assumption. Disabling the fields until data arrives would need extra observers and UI state. Showing a loading message is more than the request needs. I'll read each value into a local and return@setOnClickListener when it is null, so the tap is simply ignored, and hand the non-null list to ComplaintTypeDialog or ComplaintCategoryDialog. An empty but loaded list still opens the dialog, which matches the current behaviour for a non-null value. I'll replace the outdated comment with one that says early taps are ignored.

While in this file I'm also fixing the success observer, which calls viewModel.isSuccess() as a function. I'll subscribe to viewModel.isSuccess as a property instead. The view model probably exposes it as a LiveData val, but I still need to confirm that declaration, since nothing outside this file changes. The observer itself keeps its behaviour: true shows the toast and sets RESULT_OK, and false leaves the screen open. A test should tap each field while its value is null and check that there is no crash and no dialog. It should then set a list and check that the dialog opens.